The debug screen no longer builds against PrefManager's current accessors. The KMP advert-card toggle and the first-launch flag are read and written in forms PrefManager no longer offers. The screen should compile again and keep toggling and saving these settings as it does now.

Right now DebugFragment treats isKmpAdvertCardEnabled as a Kotlin property. It reads it to set cbKmpAdvertCard's initial state and assigns it in the checked-change listener. When saving, it stores the trimmed port and then calls setFirstLaunch(false). PrefManager now exposes the advert-card flag as an isKmpAdvertCardEnabled() getter and a setKmpAdvertCardEnabled setter, and first launch as a mutable firstLaunch property, so these call sites fail. I could add compatibility aliases in PrefManager instead. But other callers across the app (pushToken(), getLanguagePrefix(), isSingIn, isImagesScreenClosedInLandscape) are being moved to the same current shape, and keeping one accessor style is cleaner than carrying duplicates.

Behaviour should not change. The checkbox starts from the stored value, each toggle writes it back, and saving still writes the port before clearing the first-launch flag. A test should check that the checkbox mirrors the stored flag, that toggling persists it, and that saving leaves firstLaunch false. Any remaining PrefManager callers elsewhere probably still need the same adjustment.